The accessors on Game and the fields they return have names that don't match what they hold. getScene returns the game flow, getCollision returns the career player state, and getMusic returns the save track pair. Code that uses them, including the SavesProbe test helper, is hard to read and easy to get wrong. Each accessor and its services field should be named for its type and role, so callers read correctly.

Right now SavesProbe reaches the engine Config through getScene().engine. It reaches the career PlayerState through getCollision(). For restart it calls applyEffects and checkTrack on getMusic(), then replaces services.physics with a fresh TrackPair and calls finishRound on it. Every one of those names is unrelated to what it returns. In Game, getScene even returns services.fonts. The naming is simply misleading. Nothing is behaviourally wrong as far as these lines show.

I'll rename each accessor in Game and its backing services field together, as the doc comment says: getFlow returns services.flow. Renaming only the accessors would leave the mismatched fields behind. So here getScene becomes getFlow, getCollision becomes getPlayerState, getMusic becomes getSaves, and services.physics becomes services.saves. This is a rename, so SavesProbe's logic stays the same: the same table string, chip count, bankroll write, and restart sequence. Every caller across the project, such as KeyDispatcher and ItemSlots, has to move in the same step or it won't compile. A test should check that table(), humanChips(), setBankroll() and restart() behave exactly as before.